In NbgzldspActivity, when the activity is recreated (for example after rotation or process restore), the pages the ViewPager restores do not have their activity references set. The first page also loses its handler, so it stops talking to the activity. Both pages should work after recreation just as they do on a fresh start.

Right now `yd1` and `yd2` are set only inside `getItem`, and `yd1.sethandle(handler)` is probably called there too. After the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag in the FragmentManager and returns them without calling `getItem`. That leaves the fields null or pointing at stale instances, and the restored first page has no handler. Overriding `instantiateItem` covers both routes, because it runs for new fragments and for restored ones. So I take whatever `super.instantiateItem` returns, cast it by position, store it, and attach the handler to page 0. WorkFlowInfo_Activity solves the same problem differently, by passing null to `super.onCreate`. That throws away all saved fragment state, and re-binding keeps the restored state, so I prefer re-binding here.

`instantiateItem` can run more than once for the same position. Calling `sethandle` again is probably harmless, but I still need to check that. The casts assume position 0 is always Nbgzldsptem1Fragment and every other position is Nbgzldsptem2Fragment. A test should recreate the activity and confirm that `yd1` and `yd2` are non-null and that the first page's handler messages still reach the activity.